Search paging is unreliable. If loading a later page fails, the presenter still counts that page as loaded, so the next "load more" skips it and its results are lost. Also, starting a new search while an older request is still running lets the stale response arrive and mix into the new results. Both should be fixed.

Right now `requestPage` fires `searchTracks(searchKeyword, page, 20)` and stores the subscription in `disposable`. Nothing rolls `page` back when the request errors. The page number is probably advanced before the call by whatever triggers load-more, so a failed page 3 leaves `page` at 3 and the next attempt asks for 4. I want an error handler that puts `page` back to the previous value. It must first capture the requested page in a local, then roll back only if `page` still equals that value and is above 1. That guard stops it from clobbering a page counter that a new search has already reset. It also means page 1 never drops to 0.

In `search`, an in-flight request from the old keyword can still deliver into `SearchResultConsumer`. So I dispose any existing `disposable` before the reset logic runs. That covers both a changed keyword and a repeated one, which per the existing comment still restarts from page 1. Tests should check two things. After a failed page-2 request, the next load asks for page 2 again. A search issued mid-request never delivers the old response.